MineModelFactory is typed against unclearly named types (`l`, `b_2`, `a_2`). It is hard to read and does not plainly fit the standard Dagger and javax.inject contracts. It should expose the usual factory and provider interfaces over the repository manager, with the same behaviour and the same naming as its sibling model factories.

Today MineModelFactory implements `b_2<MineModel>` and keeps an `a_2<l>` as `integrationManagerProvider`. Both the constructor and the static `create` take that same type. Its doc comment says every get builds a new MineModel, queries the provider each time, and caches nothing. Nobody can tell from these names that they mean a Dagger factory, a javax provider and the repository manager. That makes wiring and review guesswork. I will retype the class against `Factory<MineModel>` and `Provider<IRepositoryManager>`, keeping the field name, the constructor shape and `create`. I will not add wrappers or adapters around the old names, because that would just keep the confusion alive.

The get body is out of this hunk. I still need to check that it passes `integrationManagerProvider.get()` into a MineModel constructor that accepts an IRepositoryManager. The sibling factories (Login, Prize, Manager, NavHome, Personal, Recharge, MainAction) get the same retyping, and any component code that calls `create` probably needs a look. A test should pin down two things: two get calls return distinct MineModel instances, and the provider is queried on each call.